Presenters still call a static course API helper, and the shared API client has not replaced it everywhere. I want every course request to go through the one shared client, with the same arguments. Data delivery must keep working after the presenter base callbacks change.

This list presenter builds its call with CourseApi.getLeadQuestions(offset, limit). In one branch it sets offset to 10 and limit to 20 first. It also overrides onSuccess: it calls super so the list fills, then posts CountHolder(1) on EventBus. I am moving all course requests onto the shared client's courseApi instance, so connection setup lives in one place and not in a static helper. Here the swap is simple because the method name and arguments stay the same. Some sibling tasks need renamed endpoints, such as getLinkedThemes and getCourseItems.

SingleListPresenter's success hook is probably now onSuccess2, a name whose meaning is unclear. The simple presenters use handleData instead. Because of @Override, a stale onSuccess would fail to compile rather than be skipped quietly. The override must still call super before posting the count. A test should check that the offset and limit reach the request unchanged, and that CountHolder(1) is posted once after the list is delivered.